Handler delays across the app are hard-coded literals such as 5000L, 1000, 100 and 10, scattered through activities, listeners and handlers. The timings should be defined once and shared, so they stay consistent and can be changed in a single place. Behaviour must stay exactly the same.

In IseeActivity, message 2 goes to the handler immediately, and message 3 follows through sendEmptyMessageDelayed(3, 5000L). Both are handled by IseeMessageHandler. The same five-second figure appears in PlayVideoActivity.startPlay and in PlayVideoHandler when the bottom menu is re-shown. Other call sites use 1000, 300, 100 and 10 ms. Each one is a bare literal, so nothing links the places that mean the same delay, and a tuning change would have to find every copy by hand.

I am referring every call site to named values in the shared utils Constants class. That class sits in the same utils package as the ESListUtils and MsgService imports here. Here I add the import and switch the 5000L to the five-second value. This should keep behaviour identical, as long as that constant is 5000 and typed long or int. I still need to check its declaration before relying on that. The message numbers stay literal, because only the timing is being centralised. A quick check that message 3 still arrives about five seconds after message 2 is enough.